The incomplete-checkout use case declares a result type that does not match what the repository hands back, which can be null and can wrap a null model. The declared type should admit that nullability, so the code compiles cleanly and callers see the real contract.

Right now IncompleteCheckoutUseCase is a SingleUseCase over Unit whose result is declared as Resource<out BaseResponseModel>. getExecutable just wraps repository.inCompleteCheckout() in Resource.Success, and the doc comment tells callers to look at the inner Resource for the real outcome. The declared type promises a non-null inner Resource holding a non-null model. inCompleteCheckout probably returns a nullable Resource of a nullable model, so that promise does not hold. This is the same nullability drift I am fixing across several of the other single-call use cases.

I want to widen the type to Resource<BaseResponseModel?>? in both the class declaration and the getExecutable signature, and drop the out projection. I could turn a null into a Failure, or force it with !!. I am not doing either: the first changes the documented "always Success" behaviour, and the second would crash. Callers that read the inner Resource or its data now have to handle null, so I still need to check them. A test should pin down two things. A null from the repository gives Success(null) and does not throw. An inner error Resource is passed through unchanged inside Success.